While a player has the Kit Selector open, clicks on empty slots, on their own inventory, or outside the window go through uncancelled. This lets items be moved into or out of the selector. Every click while the selector is open should be cancelled. Only a click on a kit should run its command.

Today the ClickListener checks that the inventory has no holder and that its name matches GUIName. It then cancels the event only inside the branch where the display name equals a kit name. Clicks at a raw slot below 0, at or above inv.getSize(), or on an item without a display name skip that branch. They stay uncancelled, so the selector behaves like an ordinary chest for them. The comment there describes this as intended, and I am changing that intent.

I will cancel right after the holder and name check, before the slot and item checks. A player's own chest with a holder and the same title is still left alone. The per-kit cancels become redundant but do no harm, and the comment needs rewording. The kit and warp listeners probably need the same treatment. This test should pin slots 40, 12 and -1 as cancelled with no command, and slot 13 as running "kit miner Steve" exactly once.